The apply-loan screen no longer builds against the shared global state. It still reads and writes fields for the session token, the stored password and the funds-account status under names the global holder no longer provides under those names, while other screens are being moved onto the holder's current fields. The screen's behaviour should stay the same: fetch a token when none is held, send the password (or an empty one), and allow a loan request only for account status 1, with the status dialogs otherwise. This matters because the loan flow is unreachable until it compiles.

Today fetchBaseInfo checks GlobalData.token and calls refreshToken when it is empty. refreshToken always sends a "password" key, taken from GlobalData.password or left empty. On a 200 response it stores the returned "token" back into GlobalData.token and calls fetchBaseInfo again, which then takes the request branch. openLoanHistoryOrApply re-queries the account status and continues to fetchBaseInfo only when GlobalData.fundsAccountStatus is 1. The dialog method switches on the same field: 0 shows an under-review message with only an acknowledge button, and 3 versus 4 picks CapitalAccountActivity or CapitalAccountRuleActivity. None of that logic needs to change. Only the field references break.

The holder now exposes these values as shopAddress (token), shopPhone (password) and maxRetryCount (status). Those names are unclear for what they carry, and I will not rename the holder's fields from here. What matters is consistency. PaymentActivity runs the same refresh-token dance and is moving to exactly the same mapping: it checks and writes shopAddress for the token and sends shopPhone as the password. So a token fetched on one screen is still seen as present on the other. If I mapped differently here, the two screens would keep fetching tokens for each other. One thing still needs a look: whether any other code writes shopAddress or shopPhone with a different meaning, because that would silently feed a wrong token or password into these requests.

Edge cases stay the same. An empty token still triggers exactly one refresh before the request. A non-200 refresh still hides loading rather than looping, because the token field is written only on success. An empty password is still sent as an empty string instead of being omitted. The status comparisons keep their literal values, 1 for proceeding and 0, 2, 3 and 4 in the dialog, and the javadoc on openLoanHistoryOrApply should name the status field the code now reads. Other screens touched by the same reshaping, such as the switch from pageWidth to screenWidth or the CommonDialog setter renames, are separate edits in their own files.

A test should pin down four things. With an empty token holder, entering the apply path triggers the refresh. After a 200 refresh, the stored value is what the next fetchBaseInfo sees, so the base-info request goes out. A status of 1 leads to the request and any other status to the dialog. Status 3 routes to CapitalAccountActivity and 4 to CapitalAccountRuleActivity.